The HTTP client setup in CustomIntentService refers to OkHttp through unclear names (`x`, `k_2`, `x.b`, and single-letter methods like `d`, `h`, `f`) that don't match OkHttp's documented API. That makes the code hard to read and review. It also ties the build to names the regular OkHttp artifact may not offer. I want it to use OkHttp's public types and methods throughout. The client must behave exactly as it does now: the same timeouts, redirect and retry settings, TLS versions and user-agent interceptor. The same should hold for the other services that build their own OkHttp clients.

Right now createHttpClient builds a connection spec from `k_2.a` seeded with `k_2.g` and restricts it to TLS 1.0, 1.1 and 1.2. It then configures an `x.b` builder: three calls with 60 seconds, a `false` flag, a `true` flag, and the single-element spec list. It adds a RequestOkHttpInterceptor carrying the built user agent and returns the result of `b()`. The httpClient field and getHttpClient are typed as `x`. None of these names says what it does. That is the problem: a reviewer can't tell which call is the read timeout or what the boolean flags toggle.

I'll rewrite it against the public OkHttp API: ConnectionSpec.Builder over ConnectionSpec.MODERN_TLS, tlsVersions(...), build(), and OkHttpClient.Builder. The three 60-second calls become connectTimeout, readTimeout and writeTimeout. The false flag is followRedirects(false) and the true flag is retryOnConnectionFailure(true). The spec list goes into connectionSpecs, the interceptor is added through interceptors().add, and the client comes from build(). The field and getHttpClient's return type become OkHttpClient, and the lazy creation stays as it is. I could keep the old names behind aliases or a thin wrapper, but that hides the unclear names rather than removing them. The Kotlin RestApiClient already uses OkHttpClient.Builder and build(), so the public API is clearly available to the project.

The risk is in the mapping. I'm inferring which cryptic call corresponds to which setting from its position and arguments. The timeouts are all 60 seconds, so swapping them changes nothing, but the two booleans must not be swapped. The base spec must really be MODERN_TLS, and the TLS version list must stay exactly 1.0 through 1.2.

The same rename has to happen elsewhere. RequestService builds a client with the same settings and an optional trust-all socket factory, which becomes sslSocketFactory. It cancels work through what becomes dispatcher().cancelAll(). RequestTask and RequestExecutor take or return the client type. RestApiClient configures Retrofit with h(...), which becomes client(...), and its cryptic timeout and retry calls become the named ones. Other callers of getHttpClient probably need a look too. A test should build the client from createHttpClient and check several things: all three timeouts are 60 seconds, followRedirects is false, retryOnConnectionFailure is true, and the single connection spec allows only TLS 1.0–1.2. It should also check that the interceptor list holds one RequestOkHttpInterceptor, and that getHttpClient returns the same instance when called twice.